The RecyclerView adapters for joined contests and joined matches name their override parameters `p1`, so it is unclear what the index means. The parameters should carry meaningful names, `viewType` and `position`, so the bind and create logic reads clearly and is easier to maintain.

Right now `AdapterMyTeamsJoinedContest` overrides `onCreateViewHolder(viewGroup, p1)` and `onBindViewHolder(holder, p1)`. It reads the row with `list[p1]`, even though the same name stands for the view type in one method and the adapter position in the other. `AdapterJoinedMatches` has the same pattern. I rename them to `viewType` and `position` to match the RecyclerView.Adapter signatures, and I update the `list[...]` lookup to use `position`. Kotlin overrides may use any parameter names, so this is a rename and nothing else. It does not change behaviour, and the counters and the null-point handling in the bind loop are left as they are.

I also considered a more general cleanup, such as the stray semicolons on the counter declarations or the `context!!` assignment in `onCreateViewHolder`. I'm keeping this to naming only so it is easy to review. Other adapters in the project probably use `p1` as well and need a look. No new test is needed. Existing list rendering should still bind the same item for each position.